The test helper for tapping a switch does not behave like a real screen. The switch widget learns its sizes only when it is first drawn, and a real user always sees it drawn before touching it. The taps should behave that way too, so that switch tests, such as the new shield strategy tests, reliably see the toggle commit.

Today `tapSwitch` sends ACTION_DOWN and ACTION_UP to the button first. Only after that does it create a bitmap-backed Canvas sized to the button, at least 1×1. It then redraws into that canvas inside `until` until `changed` reports true. So the first draw happens after the touch. The switch widget, probably `SwitchButton`, seems to work out its geometry during drawing. A touch that arrives before any draw therefore finds no sizes, so the toggle is likely misread or never animates to its commit. On a real device the view is always drawn before a finger can reach it.

The fix is to build the canvas before the touch events and draw the button once into it, then dispatch the events and keep the same polling loop. I'd rather do that than poke at the widget's internals or force a layout pass, because it matches what the screen actually does and stays within the helper. The canvas is reused by the loop. A test should pin down that tapping a switch that was never drawn still commits the change, as the shield strategy tests will need.